Two shared settings in the app config are misleadingly named. The field called `deviceToken` holds the signed-in session's bearer token. That token goes into every request's Authorization header and web page load, is refreshed after a 401, and is handed to page scripts that ask for a fresh one. It has nothing to do with the device. Another field called `userId` is a boolean holding the "show style" preference. Anyone reading the code reasonably mistakes what these hold. Please give both names that match their meaning, with no change in behaviour, and update every caller and test.

Today `AppConfig.deviceToken` is read in several places. `HttpConnections` uses it to set "Authorization: Bearer …" on connections. `HomeFragment` and `WebViewActivity` put it into the headers when they load or override a URL. Both also build the JavaScript callback from it after a token refresh. The tests for the home tab, the mine tab, the web view and the network requester wait for it to become non-empty, overwrite it with "expired" to force a 401, and compare it against the headers. All of that is a per-session access token. Separately, the mine-tab settings test flips a switch and compares `AppConfig.userId` against `UserManager.isShowStyle()`, so that field is really the show-style flag.

The fix is a plain rename. `deviceToken` becomes `accessToken` and `userId` becomes `showStyle`, and every reader and writer moves with them. I could keep the old names with a comment or add an alias, but two names for one value is worse than one wrong name. Any later write through the alias would bypass the other name's readers. With a hard rename, the compiler finds every use, including ones in files I am not looking at right now.

One thing still needs a look. If either value is persisted, for example in preferences under a key derived from the old name, the stored key should probably stay as it is. Otherwise users would silently lose their token or their style setting on upgrade. I also need to check that nothing reflects on field names, and that no other field is already called `accessToken` or `showStyle`.

In `HomeFragmentTest` the assertions keep their meaning, only under the new name. The test waits for a token after the home page loads and then sets it to "expired". It checks that the overridden link carries "Bearer expired". After the 401 marker it checks that the page reloads with a different token in the header. `freshToken` must answer with `javascript:onToken('<token>')`. After returning from the full-screen page, the header must again carry the current token. The other suites do the same for the mine tab, the web view and the replay of refused calls. Together they pin down that behaviour is unchanged.